The action menu popup shows up in the wrong place when it is not opened at a specific location. It always drops directly below the anchor's bottom edge and ignores the vertical position that was computed for it. Its height is also measured wrongly. The popup should appear at its intended vertical position, and its height should be measured correctly, limited to the screen.

In the non-atLocation branch, the popup calls showAsDropDown(anchor) with no offsets. That pins it to the anchor's bottom edge, even though anchorY has already been worked out elsewhere in the method. I'll pass a y offset of anchorY - anchorRect.bottom and keep x at 0, so the drop-down lands at anchorY instead of at the anchor's bottom. The atLocation branch, which works from window coordinates, stays as it is. I can't yet tell whether anchorRect and anchorY are in the same coordinate space. If they aren't, the offset comes out wrong, so I still need to check where both are assigned.

The height measurement also has a bug. contentView.measure receives ViewGroup.LayoutParams.WRAP_CONTENT as its height spec. That is a layout-params constant, not a MeasureSpec, so the resulting height is probably meaningless. The contentHeight read from getMeasuredHeight() then feeds the margin and placement logic that comes after it. I'll use makeMeasureSpec(getScreenHeight(), AT_MOST) instead, so the content wraps but never grows past the screen. A test should check that contentHeight is at most the screen height for both small and very tall menus. It should also check that the non-location popup's top sits at anchorY.